The saved-card review list builds each card row (card number, description, brand image and options button) with the payment-type-group view binding. That binding does not match the card row or the card view holder. Card rows should use a card-row binding that fits the holder, so the review list shows each card properly.

In onCreateViewHolder, PaymentCardReviewAdapter looks up the views of a card row by id: cardNumberValue, descriptionTextView, extraOptionsButton and paymentTypeImageView, with the layout as root. It then wraps them in PaymentTypeGroupItemBinding, a binding named for a group of payment types, not a card. It hands that to a one-argument PagarMeCardHolder constructor, but the holder only takes a PagarMeCardBinding plus an onCardClick callback. The types do not line up, and fields named for a group row do not describe a card row.

I will build PaymentCardItemBinding from the same six views and pass it to the holder. The holder's binding field and constructor will move to PaymentCardItemBinding. It gets a one-argument constructor that sets a null callback, since the review list has no click action. I am not reusing the group binding, because its fields (checkBox, minOrderValueTextView) do not exist on a card row.

One edge case: the six-argument path fills cardNumber, description, paymentType and extraOptionsButton. A row built by inflate leaves those null. So the review adapter has to keep using the six-argument path.

Other users of PagarMeCardBinding probably need the same switch, and I still need to check them. A test should confirm that a holder made here exposes the found views through binding.cardNumber, description and paymentType, and that onCardClick is null.